The interface that loads a drawing from a path or a stream is called DrawingSettings, so its name suggests configuration rather than loading. Readers of Document.dispatch, the preview classes and DrawingReader get misled. It should be renamed to DocumentLoader everywhere so that its name matches its job.

Right now Document.dispatch and dispatchWith take a DrawingSettings op and pass it on to XRefLoadListener, together with the LoadContext and DocumentSource. Elsewhere the same object is handed to DrawingReference.start and used by DrawingReader to call load(path, ...) or load(stream, location, ...). BaseLoader implements it. So the type is a loader in every respect. Only its name says "settings", and parameter names like drawingSettings in FilePreview.install carry the confusion further. I will rename the interface itself instead of adding a separate DocumentLoader alongside it. A second type would force casts or duplicate overloads through every signature.

This is a pure rename. Behaviour does not change. In Document I only retype op in dispatch and dispatchWith. The executor wrapping and the recursiveOptions check stay the same. Every importer has to follow: ProxyDrawingReference, DrawingReference, DrawingLoader's start and task factories, FilePreview, PreviewManager, DrawingReader, XRefLoadListener and BaseLoader. Because dispatch is public, external callers break at compile time. A clean full build and the existing loading and preview tests should be enough to confirm it.